The view-binding class for the second navigation bar layout (transkey_user_navibar2) does not compile. Every nullability annotation on its fields, constructor parameters and factory methods points to `annotation.NonNull` or `annotation.Nullable`, and that type does not resolve, so the class breaks the build along with the other binding classes written the same way. The annotations should refer to the AndroidX nullability annotations, so the class compiles and tools and callers see the intended contract: every view is required, and only the optional parent passed to `inflate` may be null. Runtime behaviour should stay exactly as it is.

Right now `NaviBar2Binding` holds a `RelativeLayout` root and four children: the complete button, the previous and next buttons, and the last-input image. `bind` looks each child up through `ViewBindings.findChildViewById`. It keeps the id it is currently searching for in `i`, so the `NullPointerException` it throws names the first child that is missing. `inflate(LayoutInflater)` hands off to the three-argument overload with a null parent and false. That overload inflates `R.layout.transkey_user_navibar2` without attaching it, and the comments say a true flag needs a non-null parent. The logic looks fine. The problem is that every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`.

The annotation types don't resolve. The AndroidX types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and in this file the prefix `annotation.` names a package that probably doesn't exist in the build. The compiler rejects every field, every parameter list, `bind`, both `inflate` overloads and `getRoot()`. Since the same prefix appears in sibling bindings such as `NaviBarBinding`, `BioRegBinding` and `ElectDocDetailBinding`, this is one consistent fix across the binding classes, not a one-off.

I see two ways to fix it. The first is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. That is what I'm doing in `BioRegBinding` and `ElectDocDetailBinding`, which already have an androidx import block. The second is to write the fully qualified `@androidx.annotation.NonNull` at each use. For this class and for `NaviBarBinding` I'm choosing the fully qualified form. It fixes the references without touching the import section, and it leaves no doubt about which `NonNull` is meant. The lines are long but readable, and the constructor signature was already long. Both forms compile to the same annotations, so the mix across files is only cosmetic.

I need to keep the nullability exactly as it was. The single `Nullable` belongs on the `viewGroup` parameter of the three-argument `inflate`, because the one-argument overload passes null there. Everything else stays `NonNull`. That includes the private `rootView`, the four public view fields, and the `@Override getRoot()`, which returns `RelativeLayout`. I'm not touching the bodies: the `i` tracking, the exception message built with `concat`, and the attach-to-root comment all stay as they are. Once all the bindings are fixed, I'll still search the project for any leftover `annotation.` prefixes.

For verification, the main check is that the module compiles with this class included. A small instrumented test should pin down that behaviour is unchanged. It should call `NaviBar2Binding.inflate(inflater)` and assert that all four view fields are non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also call `bind` on a view that lacks `transkey_navi_complete_button` and assert that the thrown message includes that resource name. Finally, it should call `inflate` with a real parent and true, and check that the root is added to that parent.